The heart-rate tracker's bar chart is configured through single-letter members: barData.j, getDescription().a, getAxisRight().a, and axis calls f, e and g. Nobody reading the code can tell what it sets without looking up the chart library. These should be replaced with descriptive names so the chart setup reads clearly. The rename must leave the chart's behaviour and appearance exactly as they are today.

Today this handler builds a BarData, assigns 0.1f to its field j, disables the description and the right axis by writing false to a field named a, and on the left axis calls f(20.0f), e(200.0f) and g(10). From the values and their context, these are probably the bar width, the enabled flags, the axis minimum, the axis maximum and the label count. The names carry none of that. The same opaque members appear in the report, blood-pressure and weight chart code, so the fix is a shared rename on the chart types (barWidth, enabled, setAxisMinimum, setAxisMaximum, setLabelCount). Those files have to move together, or they stop compiling. I am not adding wrappers or comments at each call site, because that would leave the unclear names in place everywhere else.

Every value and every call order stays the same, with the invalidate call last. So the heart-rate chart should look exactly as before: the left axis runs from 20 to 200 with 10 labels, and the description and right axis are hidden. Any remaining references to j, a, e, f or g on these types across the project still need a search. A test should confirm that after this setup the left axis minimum is 20 and its maximum is 200, the label count is 10, the bar width is 0.1, and both the description and the right axis are disabled.